The code that picks a service instance by version compares tokenizer states against bare numbers like 2, 4 and 1. That makes it hard to read and easy to break if the state codes ever shift. It should use the tokenizer's named states, with behaviour unchanged.

Today, when no encoding URI is set, the selector reads the first non-whitespace token from bodyTokenizer and builds qName only if that token is 2, the start token. With an encoding, it skips tokens while they are 4 (content), and hands the body to the encoding tokenizer only if the stopping token is not 1 (end of document). The same scheme appears in the comment in TokenizerXMLReader: 1 end of document, 2 start token, 3 end token, 4 content. Nothing is broken, but the literals hide intent and sit apart from the matching fixes in JavaInvoker and WSRoutingHeaderProcessor. So I use Tokenizer.START_TOKEN, Tokenizer.CONTENT and Tokenizer.END_DOCUMENT.

The later check tok != 0 is made against the encoding tokenizer's own codes, not Tokenizer states, so it falls outside this substitution and needs its own look. Because the constants should carry the same values as the literals, selection should not change. A test should confirm that an unencoded body starting with an element still yields its QName, and that an encoded body made only of content still skips the encoding tokenizer.